The celebrate-aggregate feed item layout still does its null checks, uninitialized-property errors and id comparisons through a project-local runtime helper. Other layouts in the app are moving to the Kotlin standard runtime's intrinsics for the same jobs. Two styles of check sit side by side, with opposite argument orders, which makes the code harder to read and easy to get wrong. This layout should use the standard Kotlin intrinsics throughout, with the same checks guarding the same values and the same names in its failure messages. Nothing else about its behaviour should change.

Today the layout imports `app.runtime.Checks` and calls it in several places. `checkNotNullValue` guards binding views such as `vpActivity`, `tvBirthdayDay`, `viewAnimatedEmotion` and `ivLike`, as well as lazily fetched views and the list returned by `getObjects()`. `checkNotNullParameter` guards the arguments of `setModel` and `onEventMainThread`. `throwUninitialized` fires when `birthdayActivitiesModel` is read before it is set, and `areEqual` matches activity ids in `onEventMainThread`. The two null-check helpers take the label first and the value second. The sibling layouts being converted at the same time, the timehop aggregate layout and the friend and followee list layouts, are all moving to `kotlin.jvm.internal.Intrinsics`. This file needs to follow so the feed code uses a single convention.

I'm replacing each call with its direct counterpart in `Intrinsics` rather than keeping `Checks` as a thin wrapper or adding an adapter. Those intrinsics are the ones Kotlin's own compiled code calls, so they belong with the runtime the app already ships. A wrapper would keep the second convention alive, and that is exactly what I want to remove. The mapping is one to one: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. All the label strings, such as "getValue(...)", "get(...)", "model", "event" and "birthdayActivitiesModel", stay exactly as they are, so the failure messages still name the same things.

The risky part is argument order. `Intrinsics` takes the value first and the name second, the reverse of `Checks`. For view and list values, a swapped call would probably not compile, because the name parameter is a `String`. That stops being true for any value that is itself a string. In the timehop layout, `getKey(...)` is a string, so a swapped call there compiles and silently checks the literal label instead of the value. I'll go through every converted call and confirm the value comes first. `areEqual` is symmetric, so the order of its operands doesn't matter.

Control flow has to stay exactly as it is. Each `throwUninitializedPropertyAccessException` call keeps the `throw null;` after it, because the Java compiler doesn't know the helper never returns. `getCurrentActivity` still has to end on a throw along every path that does not return the current activity. The existing behaviour also stays put: `onEventMainThread` ignores an event whose `activity` is null before it looks at `birthdayActivitiesModel`. The value from `objects.get(...)` is still passed to the null check that follows it before it is returned. The comments explaining why the lazy menu and comment views are checked locally still describe the code correctly, so they stay.

Beyond this file, the other layouts still using `app.runtime.Checks` or `checks.Intrinsics` need the same conversion. Once nothing references `Checks` any more, it can probably be deleted. Whether any other code still uses it needs a look before I remove it. The exception types also deserve a check. I expect the standard intrinsics to throw `NullPointerException` for failed null checks and `UninitializedPropertyAccessException` for unset properties. Any code that catches the old helper's exceptions by type would need review.

Tests should pin down a few behaviours. Calling `setModel` with null throws, and the message names "model". `onEventMainThread` with a null activity does nothing and throws nothing. With `birthdayActivitiesModel` unset, `onEventMainThread` with a non-null activity throws an uninitialized-property error naming "birthdayActivitiesModel", and so does `getCurrentActivity`. With the model set, an event whose activity id matches an item in the aggregate finds that item, and one whose id matches nothing changes nothing.